Every hand-maintained Apollo operation class in the app repeats the same boilerplate: the parse overloads and the short composeRequestBody forms, copied identically into each. This duplication makes the classes long and easy to drift apart. The shared behaviour should be written once and reused by every operation, without changing how requests are built or responses parsed.

Today CreateSubscriptionParkingMutation implements Apollo's Mutation directly, so it probably carries its own copies of the four parse overloads and the one- and zero-argument composeRequestBody forms, just like the other mutation classes. Those bodies are the same everywhere: delegate to SimpleOperationResponseParser and to OperationRequestBodyComposer with ScalarTypeAdapters.DEFAULT. I want them in one place, so I switch the supertype to GeneratedMutation, an interface that extends Mutation and supplies those members as defaults. The class keeps its queryDocument, variables, responseFieldMapper, wrapData, name, operationId and the three-argument composeRequestBody. I prefer interface defaults over an abstract base class because several of these are data classes, and an interface leaves room for other supertypes.

Every other operation class needs the same import and supertype swap, and its now-redundant overrides dropped. A test should check that parsing a known response and composing the request body give the same results as before.